Several BLE classes carry numbered log tag constants: TAG2 in the GATT connection base, and TAG3 through TAG7 in the operation classes. Some fields also have meaningless numeric suffixes, such as pendingCharacteristic1 and device2. The numbers carry no meaning. They make log call sites harder to read, and they invite mistakes when code is copied between classes. I want each class to use one consistently named tag, and these fields to have names that say what they hold. Behaviour must not change.

In GattConnection the log tag is declared as the protected static TAG2, built from GattConnection.class.getSimpleName(). The field that overrides the ffe1 characteristic lookup is called pendingCharacteristic1. Both connect(address) and connectDevice(device) set that field to null. The write path uses it instead of findCharacteristic(SERVICE_UUID, CHARACTERISTIC_UUID) when it is non-null. The trailing digits tell a reader nothing. The operation classes have the same pattern: TAG3 through TAG7, plus device2 in FileTransmissionOperation, which is the DeviceRecord passed to the failure notifications.

I'm doing a pure rename and not introducing a shared tag constant somewhere. Each class should log under its own simple name, and a plain per-class TAG is the usual Android convention. For the fields I'm choosing names that state their role: pendingCharacteristic for the override, and targetDevice for the record being updated. The null checks, the clearing on connect, and the precedence over the ffe1 lookup all stay exactly as they are.

One point needs care. TAG2 is protected, so subclasses of GattConnection inherit it. Anything that references TAG2 has to be updated, and I still need to search the project for that. A subclass that declares its own TAG will now hide the inherited one. That is harmless for logging, but I need to check that nothing breaks to compile. The public TAG3, TAG4, TAG5 and TAG7 constants may also be referenced from other files, and those references need updating too. No behavioural test is needed. A clean build, plus a check that the write path still prefers a pending characteristic over the lookup, covers the change.